The test helpers go by terse, unclear names such as GrActs and SbKit, so a reader can't tell what they do. Give them descriptive names and update every test that calls them, including MyriadPlanesTest, without changing any test behaviour.

In this test class, the two sky-realm tests fetch the level through GrActs.world("sky_realm"). Other test classes also lean on GrActs for placing players and spawning cultivators, and some use SbKit for levels and fills. The abbreviated class names say nothing about their purpose. The fix is a pure rename: GrActs becomes PlayerActs, and SbKit probably becomes SteepingKit, matching the calls in the other tests. Every call site has to follow.

Here that means only the two world lookups change. Method names and arguments stay the same, so the biome checks on verdant and the search loop for the infernal plane keep their logic exactly. I'd rather rename the class outright than leave a delegating alias, so that no call site keeps the old names. I still need to check that no other test or helper refers to GrActs. The existing suites are the check: they must compile and pass unchanged, with "sky_realm" still resolving to the same level.